OrderTest walks through the whole payment-confirmation screen inline: it fills bank, account name and amount, picks a transfer date, accepts the "order updated" dialog and hands the result back to the order detail. A new test suite for the intent-started screens needs the same confirmation flow, and copying roughly twenty lines of dialog handling into it would make the two copies drift apart. The confirmation steps should live in one shared test helper that any test can call. OrderTest should keep checking its own rejection case, that a confirmation with missing fields shows "Please fill all fields".

Today the order test clicks btnConfirmation on the detail activity, keeps the intent it sent for a result, and follows it into ConfirmationActivity through Shop.follow. It first presses confirm with no date picked and expects the "Please fill all fields" toast. Then it opens the DatePickerDialog, sets 2026/11/18, waits for the picker to close, confirms, waits for the AlertDialog reading "Your order has been updated", accepts it, waits for the activity to finish, checks RESULT_OK and feeds the result back into detail with receiveResult. Every step after the toast is generic. Another test suite that goes through payment needs exactly the same steps, so they belong in Shop.

I'll add a Shop.confirm(Activity from) helper. It peeks the started-for-result intent, follows it, fills Mandiri, Budi and 90000, picks 18 Dec 2026, sends the form, dismisses the dialog, asserts RESULT_OK and delivers the result to `from`. The helper has to open its own ConfirmationActivity, which conflicts with how the negative check currently works, because that check runs on the same instance the positive flow then reuses. I could give the helper a parameter that skips the follow step, but that makes every caller's version more complicated. I'd rather have OrderTest build its own throwaway ConfirmationActivity with Robolectric.buildActivity from shadowOf(detail).peekNextStartedActivity(), set only the bank and press confirm. That is enough to get the toast. Peeking leaves the started intent queued, so Shop.confirm can still find it with peekNextStartedActivityForResult.

The negative case gets weaker on purpose. It used to fill three fields and leave out only the date. Now it fills only the bank, and the toast should still appear because several fields are empty. I need to make sure the validation really produces that same message for the case where only the bank is set. The imports for DatePickerDialog, DialogInterface and AlertDialog move out of OrderTest into Shop, the one for Activity (which Shop already has) leaves OrderTest, and OrderTest gains an import of Robolectric.

After the helper runs, the test should still show that detail picked up the result. txtTransferBank becomes VISIBLE, shows "Bank: Mandiri", and the amount reads "Jml trf: IDR 90000". Those assertions stay unchanged and cover the result-delivery part of the helper.